On another user's homepage, the count under the "collect" tab is held in fields named resumeCountView and resumeTotalView, even though they show the collection count and are read from the other_tv_collect_num views. The resume names mislead anyone who reads or extends the tab code. The request is to give these fields names that match what they display, with no change in behaviour.

The activity keeps two tab bars, the floating one from navigationLayout and the one under the header from navigation. Each has a job count and a collect count. The collect counts are found by R.id.other_tv_collect_num and sit next to collectTabs and collectTabTexts, yet the fields are called resumeCountView and resumeTotalView. The listener that fills them, ResumeListListener, writes map.get("total") into both, so the resume wording probably comes from the data source. On screen it is still the collect tab. I will rename the fields to collectionCountView and collectionTotalView so they match the collect layout ids and the pattern of jobCountView and jobTotalView.

This is a pure rename. I keep the findViewById calls, their ids and the field visibility, because the listener uses the fields directly from outside the activity. Every place that uses the old names has to move to the new ones. ResumeListListener's two setText calls are the known ones, and I still need to search the project for any other listener or helper that touches them. I am not renaming ResumeListListener or the data it handles in this step. No new behaviour needs a test. A build confirms nothing is left on the old names, and a quick check should show both collect counts still show the same total after a refresh.